The home journey test only proves that the recommended feed holds some free album with comments, and that the album opens. It never checks what each feed card shows: the owner's name, or whether the avatar and cover addresses actually load. It also skips priced albums, which should lead to the hot-resource screens rather than the ordinary album page. Extend the journey so the feed is checked on the priced album 2001 and then on a free album. A broken card, a dead image link or a priced album going to the wrong screen should make the test fail.

Today the journey waits for the hot fragment's feed adapter to fill. It then scans for a row that is not a real advertisement and has a commentcount above zero, and asserts that such a row exists. The loop resets row to -1 on every pass and stops as soon as it finds one. After that it taps the cover and expects ChapterDetailActivity. Nothing looks at the card's text, its images, or what a priced album does.

I want two rows from one full pass over the adapter. The priced row is the comic whose chapterid is 2001, and the last such match wins. The free row is the first non-advertisement comic that is not 2001. This means the loop can no longer stop early, and row must keep its first match instead of being reset. I am dropping the commentcount filter for the free row. The later comment checks then depend on the seeded backend data, which probably gives comments to the first free album, but I should confirm that.

On the priced card I build the view with getView and check that usernameTextView reads "小林". I open avatarimgurl and fullcoverimg with HttpURLConnection and expect a 200 for each. That proves the links the feed hands out can really be fetched from the running BackendServer, which a non-empty string alone would not show. I would rather do this than inspect ImageView drawables, because image loading in Robolectric is unreliable. Then I tap that card's coverImageView and expect HotResourceActivity to start. Only the routing is asserted. The purchase check that happens before playback is left to its own screens.

If 2001 is missing from the feed, priced stays at -1 and getView throws, so the failure is loud, though not well described. The free path stays as it was: tap the free row's cover and open ChapterDetailActivity. The new imports are HotResourceActivity, HttpURLConnection and URL. The neighbouring tests for the song ranking and the portrait player's bar cover their own screens and need nothing from this file.